When several threads call getDatabase on LocationRecorderDatabase at once while no open instance exists, each can build its own Room database, and a later build replaces an earlier one. Concurrent callers should all end up with one shared database, built once.

Right now getDatabase reads instance and checks it for null or closed outside the lock. Every thread that sees a missing or closed instance then enters synchronized(this) and builds a new Room database. The lock only makes those builds happen one after another. A caller can keep a database that has already been replaced, and extra builders get created for nothing. On top of that, instance is a plain field, so another thread may not see a new value promptly.

I'll make instance @Volatile and repeat the null-or-closed check inside the lock. The first thread builds, and the threads waiting on the lock then find an open instance and skip the build. I'll keep the cheap check outside the lock so the common path doesn't synchronize. A closed instance still counts as something to rebuild. I'm not touching the final read of instance after the block. Its comment says another thread can reassign instance between the build and that read, so whether returning it that way is still right needs a look.

ListCache has the same pattern around database, dao and schema and needs the same fix. A test should start many threads together and assert they all receive the same instance. It should also check that closing the database produces exactly one fresh build.